When more than one DrawerNavigationViewSubAdapter exists, every adapter ends up showing the item list of the most recently created one. This happens because the list is shared. Each adapter should count and bind only the items it was constructed with, so separate sub-menus display their own entries.

Right now mValues lives in the companion object. It starts as an empty list, and init overwrites it with the constructor's items. Because there is one field for the whole class, creating a second adapter silently replaces the list that the first one reads in getItemCount and onBindViewHolder. Older adapters then report the wrong size and bind the wrong models, which can also throw when positions go out of range. The fix is to move mValues into the class as a private instance property with the same nullable ArrayList type and empty default. Init keeps assigning items to it, and the companion object goes away. Keeping the type unchanged means the existing uses should compile as they are.

The null case remains. If items is null, getItemCount still throws through the !!, and I'll reword its doc comment to say "instance field" instead of the shared one. A test should build two adapters with lists of different sizes and check that each adapter's getItemCount and bound items match its own list after both have been created.